The master tune utility screen no longer builds against the current localization and error-alert helpers. It still reaches localized text through an instance accessor on `Localize` and shows errors through `ErrorAlertManager.shared`, but the surrounding screens have moved to the project's current access style. The screen should use the same accessors as its neighbours, with no change in behaviour. Its title, its scale-type and base-note labels and its per-type descriptions should read the same as before, and a failed setting change should still raise an error alert.

Today this fragment builds its cells through `Localize.shared`. It calls `getMessage` for the scale tune type name, the base note name, the screen title and each selectable type and note. It calls `getText` for the description under each scale tune type. When `setScaleTuneType` or `setScaleTuneBaseNote` reports an error, it passes it to `ErrorAlertManager.shared.showError`. Screens that change alongside this one, such as the piano master tuning, style play and piano slider screens, now call `Localize.getMessage` and `Localize.getString` directly. They report errors through `ErrorAlertManager.sharedInstance`. So `Localize` is probably an object reached without an instance accessor now, and `sharedInstance` is the accessor for the alert manager. This fragment is left on the old forms and falls out of step.

The fix is to switch each call site to the same forms the other screens use, not to add a local alias or wrapper. A wrapper would keep two spellings alive for the same helper, and the project is clearly converging on one. The description lookup is the one call that changes shape and not just receiver. `getText` becomes `getString`, which matches the style play and slider screens. I still need to check that the description slot of `ParameterSelectCellConfig` accepts a plain `String` where it got whatever `getText` returned before. If that slot is typed as a `CharSequence`, a `String` fits. If it relied on styled text, I need to know that before switching. The scale-type label keeps its `?.let { … } ?: ""` fallback, so a type with no display name still shows an empty value. The `!!` on `displayNameResId` in the selection list and on the description id stays as it is.

Nothing else in the fragment has to move. `MasterTuneController.instance` is already the accessor the neighbouring master tuning screen is moving to. The update trigger, section setup and the copy of `navigationTitle` into the navigation bar's title view stay as they are. I should still search the rest of the project for leftover `Localize.shared` or `ErrorAlertManager.shared` uses, because any that remain will fail the same way.

A test should pin down that the screen compiles and opens. The title and the base-note and scale-type labels should resolve to the same strings as before. Each scale tune type should show its description. When a setter calls back with a non-null `KotlinErrorType`, `showError` should be called on the alert manager. When it calls back with null, no alert should appear.